GreedyGame banner handling is duplicated. The Images and Videos tabs share one listener that decides at every callback which fragment it holds, and AlbumFragment has a separate copy of the same hide-on-failure, show-on-load logic. I want one listener that any tab's banner container can use, so the album tab stops keeping its own copy.

Today GreedyGameBannerListener holds two nullable fields, imagesFragment and videosFragment. On every onAdLoaded and onAdLoadFailed call, container() checks which field is set and reads bannerAdContainer or bannerContainer from that fragment's binding. GreedyGameFallbackListener repeats the same visibility toggling for AlbumFragment through its own bannerAdContainer, and it also has its own empty bodies for onAdOpened, onAdClosed and onAdClicked. Adding a third fragment type to the branch would make it worse. Instead I'll resolve the View once in the constructor and keep it in a single final container field. The two public constructors delegate to a package-private constructor that takes a View. That constructor lets the fallback listener extend this class and pass albumFragment.binding.bannerAdContainer, which removes its copy of all five callbacks.

One trade-off: the binding is now read at construction, not at callback time. This only works if each listener is built after its fragment's binding exists and that binding is not replaced later. I need to check where the listeners are created. Nothing else in this class changes except the class comment, which now speaks of any tab. A test should confirm that each fragment's container goes GONE on load failure and VISIBLE on load, including the album tab.